On a small phone screen, around 360 by 640 dp, the statistics calendar may not show its whole month when it opens. A reading from the last day of the previous month, opened from its entry in the list, should land on a calendar where that day is fully visible and can be tapped. Tapping it should start adding a measurement for that exact date. This needs a regression test so that days at the end of a month stay reachable on small screens.

The existing calendar tests in this class open CalendarActivity from the home screen and check things like the premium banner sending the user to MoneyActivity. None of them pins the screen size, so they run at Robolectric's default qualifiers and never exercise a cramped layout. On a small screen the bottom rows of a month grid are the ones most likely to fall below the fold. The last day of a month sits in one of those rows, and a day that is clipped or not laid out cannot be tapped. The case I care about is the last day of last month, opened by tapping the separator of its row in the list, so the calendar jumps to that month instead of the current one.

I am adding a test with a small-screen @Config qualifier rather than relying on the default device size. I seed a reading dated the last day of the previous month at hour 8 through EditPressureUseCase, then reopen home, tap lpSeparatorL on row 0 and let the looper settle. The calendar probably holds several month GridViews, so I pick the grid whose middle item, position 15, falls in the target month. That avoids depending on which page is current or on padding days from the neighbouring months. Inside that grid I find the cell for the date and map it to a child through firstVisiblePosition.

The test has to pin two things. The cell must actually be shown, using the class's shown helper and not merely checking that the view exists. A tap on it must start PressureAddActivity with PRESSURE_DATE equal to the date formatted with "-". This test may need calendar or layout fixes elsewhere before it passes.